Several shared names in the scene base class and the main app object say the wrong thing about what they hold or do. The boolean passed when a scene starts is called a "loop" flag, but it only decides whether the loading caption is drawn during a fade. The caption is stored as "font data", the message box as "canvas", the dismissal prompt lines as "level data", and the method that opens a message box is named like a screen transition. Anyone reading or extending the scenes is misled. Rename these to match their real roles, with no change in behaviour.

Today `Scene.start` stores its fourth argument in a field called `loop`, and the only place that field is read is `draw`. There, while a fade is running, it decides whether to paint the text block at the bottom of the screen. The text is black for modes 1 and 2 and white otherwise. That text comes from `CMainApp.instance.fontData`, which is page 4 of `TileResources`. It is a caption block, not a font. The first frame of every scene draws the same block over a white fill. Nothing loops. The name makes a reader look for repeat logic that isn't there.

`setTransition(x, y, viewId)` does not transition anything either. It clears the app's `TextPanel` (held in a field named `canvas`) and adds the requested page. When `x` is 2, 3 or 4 it also adds one of `levelData[x - 2]`, and those are pages 1–3, the prompt lines telling the player how to dismiss the box. It then stores `x` in `phase`. `phase` is what `draw`, `tickUpdate` and `handleKey` use to drive the panel. Phase 1 closes on its own once `waitTicks` exceeds `waitLimit`, which is set to 4. Phase 2 closes on a type-0 key of 13 or 21. So the first argument really chooses how the message gets closed, and the third is a page id.

I'm fixing this by renaming only and leaving the structure alone. The method keeps its argument order, so each caller in `GameScene` and `ShopScreen` changes only the method name, and their literal arguments stay the same. I considered two alternatives: named constants for the phase values, or one method per close mode. Either would be clearer, but both touch the meaning of every call site and the three switch-like checks in `Scene`. A pure rename keeps the change behaviour-neutral and easy to review, and the constants can come later. The middle parameter keeps the name `y`. Inside `Scene` the fields and the `start` parameter take names that describe the loading caption. The `CMainApp` fields become a message panel, prompt pages, loading text, a game canvas and a pixel canvas.

Because these fields are public, every reference across the project has to move at once. That means `CMainApp`'s construction and teardown, `GameScene`'s loading screen (it draws the same caption), and every scene that calls `start` or the message method. The compiler will flag anything I miss. In the same pass `GameScene` renames `stage2` to a mission index. Its unit-type check reads the renamed `hostile` flag, and I need to confirm that flag's declaration and meaning match that use. `ShopScreen` switches from `PixelCanvas.clipLeft` to `clipTop`. Those need to line up with the declarations in their own classes.

The edge cases are in indexing and flag polarity, not new logic. The `closeWith - 2` index still only runs for 2, 3 and 4, so it stays within the three-element prompt array. The boolean callers pass to `start` means the same thing after the rename, so no call site should flip its value.

A test should pin down that behaviour is identical. It should cover these cases:
- The first frame still paints the caption on white.
- A fade with the flag set draws the caption in black for modes 1 and 2 and in white otherwise, and a fade without it draws none.
- Opening a message with close mode 2–4 shows the page followed by the matching prompt line.
- Close mode 1 dismisses itself after the wait limit, and mode 2 closes on keys 13 or 21.